KenoViewModel asks Hilt for a bare, unqualified Context. Hilt provides no binding for that, so the dependency graph fails to resolve and the keno screen's view model cannot be built. It should receive the application context, which also stops a view model from holding on to an activity.

KenoViewModel is a @HiltViewModel whose @Inject constructor takes a KenoRepository and a plain Context. Hilt only supplies Context under a qualifier, @ApplicationContext or @ActivityContext, and view models live in the ViewModelComponent, where no activity context exists. So the unqualified parameter is probably a missing binding. The fix is to annotate the parameter with @ApplicationContext and import dagger.hilt.android.qualifiers.ApplicationContext. I rule out adding a module that provides an unqualified Context. It would hide the real issue and invite activity leaks. Swapping to AndroidViewModel would not fit either, because the class extends BaseViewModel.

The same pattern shows up in ScreenViewModel, PreMostPlayedViewModel and CybeMexBrasaTraViewModel, so I qualify those too. I should check how the context is used inside KenoViewModel. Anything that needs an activity or theme, such as inflation or dialogs, would behave differently with the application context. A test should confirm that the Hilt graph compiles and that KenoViewModel is created with the application context.